The password request body still calls `sink.b0(...)` and `MediaType.d(...)`. These short names are unclear, and they do not match the standard OkHttp/Okio API that the rest of the networking code is moving to. It should use the ordinary, readable calls so that it compiles against that API and is easy to maintain.

Right now `PasswordRequestBody.writeTo` builds a string with the password or auth code, the MAC address from `DeviceIdProvider.getMacAddress()` and the device id. It passes that string through `SvcSecManager.getSvcSec().encrypt_requeset` and hands the result to `sink.b0`. `contentType()` returns `MediaType.d("text/plain")`. Neither name says what it does. The sibling bodies, the converter factory and the API interfaces are all being moved to the named okhttp3/okio/retrofit2 types, so this file has to follow or it won't compile alongside them. The payload, the encryption call and `toString` stay as they are. Only the write and media-type calls change, to `writeUtf8` and `MediaType.get`.

I pick `MediaType.get` over `parse`, which `EncryptedRequestBody` uses with a nullable return. Here `contentType()` is declared as non-null `MediaType`, and `get` returns non-null. It throws on a malformed string, but "text/plain" is a fixed literal. The other request bodies (`MacSn`, `ProductCode`, `AuthCode`, `Login`, `AuthCodeUserType`) need the same two changes. A test should check that `contentType()` is text/plain, and that `writeTo` puts exactly the encrypted string into the sink as UTF-8. The test needs `SvcSecManager` initialised or stubbed.